Screen and density helpers are scattered across several near-duplicate classes: DensityUtil, org.obvivex.lib.util.ScreenUtil, org.obvivex.lib.screen.ScreenUtil, ScreenUtils, and an unclearly named d.a. Views and dialogs each pick a different one, so the same conversion lives in many places. We want every caller to use one shared screen-info utility, with the drawing and layout results unchanged.

In this view, the DownloadView constructor uses DensityUtil.dip2px to get a 10dp padding. onDraw uses it again for the 2dp stroke width and for the 5dp–70dp oval rectangle. The other callers use the other helpers for screen width and height, dip2px and px2dip. The consolidated utility already exposes dip2px, px2dip, getScreenWidth and getScreenHeight, so here I only need to move the import and the six call sites onto it, keeping the arguments as they are. I'm not keeping DensityUtil as a thin alias. That would preserve the scatter we're trying to remove.

I should check that the new dip2px takes a Context and a float and returns the same type and rounding as DensityUtil's. If it doesn't, the stroke width and oval bounds could shift by a pixel. The trickier callers are the border layers. There, d.a apparently returned the screen width in dp, and I'm replacing it with px2dip of getScreenWidth. I still need to confirm that equivalence so the column thresholds behave the same. A test should pin down that dip2px of 5, 10 and 70 at a known density gives the same pixel values as before. Once no callers remain, the old helper classes can be removed, but only after a search of the rest of the project.